Scan surroundings and scan result codes are scattered through the app as bare numbers: 0–3 for indoor, outdoor, car and train, and -1, 10, 20 and 40 for result quality. Every screen that stores or reads them has to repeat the same mapping, which is easy to get wrong. These values should be defined once and referred to by name. The stored numbers must not change.

In the radio-button handler of ScanTab, each surroundings choice calls scan.setSurroundings with a bare integer. Indoor is 0, outdoor 1, train 3 and car 2. The cases are not in numeric order, and only a comment explains the codes. ApplicationModel's two description methods switch on the same numbers. The map views and the details tab compare result ids against -1, 10, 20 and 40, mostly with comments explaining them. Any new screen would have to copy these mappings by hand, and a mismatch between writer and reader would go unnoticed.

I'll put named integer constants in a small values package, one holder for surroundings and one for results. The values must be compile-time constants so they can still be switch labels, which is why plain static final ints work here and an enum would not. The numeric values must stay identical to what is stored and synced today. The default branch still saves the scan unchanged for an unlisted id, and the comment about the old codes can shrink. The other users of these numbers change along with this: ApplicationModel, ScannerService, ScanDetailsTab, ScanListMapV2Tab and ExtendedMapView. A test should check that each radio id sets the same integer as before and that the descriptions round-trip for every constant.